When a scanned barcode is looked up for an order, a product that is not of stock type still reaches the order screen with its id, as if it were stock. Such products should lose their id before joining the order, while stock products keep theirs. Separately, failures in the on-hand quantity lookup are silently swallowed and should be reported.

In searchProductFollow, the map over getOneProduct checks productType != 1 and calls it.copy(id = null), but that copy is never used. Because the block's last expression is it.copy(quantity = 1.0, productImages = emptyList()) on the original object, every product reaches the view with its id, whatever its type. The existing comments already say the first copy's result is discarded. The fix is to bind the if/else result to a local product, nulling the id for non-stock types and keeping it otherwise, and then apply the quantity and image copy to that. I keep everything inside the one map and do not add a filter, because non-stock products should still join the order, just without an id. A test should scan one product with productType 1 and one with another type and check that only the first keeps its id, and that both arrive with quantity 1.0 and an empty image list.

The onError handler in getCurrantOnHand is empty, so errors vanish without a trace. I want to call printStackTrace and Timber.e there. I still need to check that Timber is imported in this file.